Two loose ends in the activity base class need fixing. First, a loading bar shown with a timeout keeps a pending hide callback. If that loader is hidden early and a new one is shown, the old timeout can close the new loader too soon. Second, when the user dismisses the tap-target tutorial prompt instead of completing it, the highlighted text keeps its prompt color and the prompt reference is never cleared. Both cases should leave the UI clean.

Right now `showLoadingBar` with a positive timeout posts `this::hideLoadingBar` to the handler. Each method reference makes a new lambda object, so nothing holds a handle I could later pass to `removeCallbacks`. The comment says a late hide does nothing if the loader is already hidden. That stops being true once a second loader has been shown in the meantime, because the stale callback dismisses the new one. I'll keep one `Runnable` in a final field and post that same instance. Then `hideLoadingBar` can call `handler.removeCallbacks` on it first, so any manual hide also cancels the pending timeout. When the timeout fires on its own, the removal is a harmless no-op. I still need to check where `handler` is initialised: the field initialiser and `hideLoadingBar` must never see it null. A test should show a loader with a timeout, hide it, show another without a timeout, advance the looper past the first timeout, and confirm the second loader is still visible.

For the tutorial prompt, the state listener only handles the finished state. It clears `materialTapTargetPrompt` and stores the not-shown-again preference. On `STATE_DISMISSED` nothing happens. I'll add that branch: if `finalUtilPos` is a `TextViewEx`, restore its color to `R.color.textColorPrimary`, then null the prompt. I'm deliberately not setting the not-shown-again preference on dismissal, so a dismissed prompt can appear again later. A test should dismiss the prompt and check the text color and that the field is cleared.